In the file explorer's operation bar, the binding field for the fourth button is called `pickButton`, but tapping it opens the "more" popup of extra actions. The misleading name makes the code and tests hard to follow. The field should be named for what the button does, with no change in behaviour.

Today FileExplorerActivity wires the operation bar's copy, move and delete buttons to ToolbarClickListener with indices 1 to 3. The fourth one, reached through `operationBar.pickButton`, gets index 4. The tests' `openMore` helper clicks that same `pickButton` and then picks a popup item, so the button clearly opens the "more" menu. Nothing gets "picked". I'll rename the field to `moreButton` in PanelBinding, covering both the field and its constructor parameter. Then I'll update every reference: the listener setup here and the `openMore` test helper.

This is a pure rename. The listener index stays 4, and so does the order of the constructor parameters, so any code that calls PanelBinding positionally keeps working. I still need to search the project for any other reference to `pickButton` on this binding, since any I miss will fail to compile. The existing `openMore` tests are the check here. They should still open the popup through the renamed field, and no new test is needed.